The sync classes for trips, people, routes, way points, yachts, log entries, API keys and others each hard-code a batch size of 1000. The base Synchronization query also hard-codes its page size as 1000. Tuning sync paging means editing many places. I want one shared value for all entity types.

Right now TripsSynchronization passes a literal 1000 as the batch size to the Synchronization base constructor, and every sibling class does the same. Some write it as 1000 and some as 1_000, some positionally and some as batchSize =. On top of that, the fetch loop in Synchronization ignores batchSize entirely. It calls newQuery(since, current, 1000), and the comment there even says each page asks for 1000 items regardless of batchSize. So the push batch size and the pull page size are two separate magic numbers that only match by accident.

I'll point every subclass, and the page argument in the base class's query, at one top-level constant, SYNCHRONIZE_BATCH_SIZE in com.fenletix.logbook. I could instead make the base class use its own batchSize parameter for the query. That would be a larger behaviour change, and it would leave subclasses free to drift apart. The value should stay 1000 so nothing changes at runtime.

The comment above the query still says 1000 and needs a look. Some queries take (offset, limit) and others (limit, offset), so the argument order is unchanged and worth a check. A test should confirm that a server total of 2500 still pages with offsets 0, 1000 and 2000.